DataCenter's public method names are being brought into line across the app. The user-mode lookup is now exposed as userMode. The source-type and fast-ad-config lookups and the fanli/balance display helpers are also renamed. DramaPlayActivity still calls the old getUserMode name, so it no longer builds against DataCenter. The play screen's user-mode checks need to go through the current API again, with unchanged behaviour.

DramaPlayActivity asks DataCenter for the user mode in four places, each passing a callback. The first is when the movie-ticket panel is shown, through CanUserTicketStringCallback. The second and fourth are pauseScanRedPacked and resumeScanRedPacked, through the PauseScanRedPackedCallback and ResumeScanRedPacketCallback objects. The third is addMovieTicketSuccess, through AddMovieTicketSuccessCallback. All of them still call getUserMode, which no longer matches what DataCenter exposes as userMode. The fix is a straight rename at each call site, passing the same callback. I'm not adding a getUserMode alias in DataCenter. The rest of the codebase is moving to the new names at the same time: dramaSourceType, fastAdConfig, dealShowFanli, dealShowBalance, getUserExpAndLevel and getBalanceInfo. A compatibility shim would leave two names for the same thing.

The pause and resume callbacks pair with this change. They receive the mode marker and now check it with containsModeTag instead of containsWithdrawMarker. So the value userMode hands back must be something containsModeTag understands; I should confirm that in DataCenter. The other two callback classes probably need the same look if they inspect the marker. Nothing else in this file has to change. A useful test checks that pausing and resuming the red-packet scan still calls RadarRedPacketsCenter's pauseScan or resumeScan only when the returned marker is a known mode tag. It should also check that a null marker leaves the scan alone.